The view holders in our list adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project's current SDK makes these casts redundant, so they add noise and lint warnings. The download list adapter's holder should assign its text views, image views and layouts directly. Behaviour must stay the same, including the tags that tell a row-body click from a click on the download controls.

In the DownloadsListAdapter view holder, most fields are bound with an explicit cast: the three TextViews, llMainLayout as a RelativeLayout, the watched-status and action ImageViews, and downloadLayoutView as a LinearLayout. downloadButtonProgress and contentView are already bound without one. The mix is the tell. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings and clutter the code. The sibling adapters (ExpandCourseAdapter, AdapterEnrolledCourseDetails, AdapterEnrolledCourses, RecommendGroupAdapter) have the same pattern, so I'm clearing it across all of them in one pass.

The plan is to drop the casts and rely on the declared field types. I'm not switching to view binding or another lookup mechanism. That is a bigger change, and this one should stay mechanical. Because the fields keep their declared types, a layout whose view doesn't match the field still fails when the holder is created, just as it does with a cast. Nothing at compile time changes for callers. The setTag calls (1 on llMainLayout, 101 on actionBtnView, downloadButtonProgress and downloadLayoutView) stay exactly as they are, because the shared click listener depends on them to tell a row tap from a download-control tap.

No new tests are needed for behaviour. At most, an existing test that inflates this row and checks that each bound view is non-null and carries the expected tag would confirm the holder still binds the same views. A clean lint run with no redundant-cast warnings on this file is the main check.